TradeActivity, the 交易明细 (trade details) screen in the recommend module, still uses the old common-library names, LoginManager and HeaderAndFooterWrapper, while the shared library and the sibling recommend screens are moving to UserSession and HeaderFooterAdapter. TradeActivity also cannot be opened by route path the way other screens now are. It should build against the renamed common APIs and be reachable by route at "/module_recommend/ui/TradeActivity". The trade list, its paging and its login-dependent data loading should behave exactly as they do today.

TradeActivity builds its list wrapper lazily with HeaderAndFooterWrapper(this, adapter) and adds a footer only when the first page came back with 20 or more items. Its loader increments pageIndex before each request and calls getChargeRecords with LoginManager.getUserId(), pageIndex and a page size of 20. The common library is renaming these pieces. MatchCommentateActivity and ExpertAttentFragment are switching to UserSession and HeaderFooterAdapter in the same pass, so this screen would stop compiling if it stayed on the old names.

The fix is a direct rename. HeaderFooterAdapter keeps the same (context, adapter) constructor in the sibling screens, and UserSession exposes getUserId, isLoggedIn and requireLogin. I am not adding a compatibility alias, because the other callers are moving at the same time. I am also adding an ARouter @Route annotation with path "/module_recommend/ui/TradeActivity", matching what ExpertDetailActivity gets, so other modules can open this screen by path instead of needing a class reference. That probably also needs the ARouter annotation processor set up for this module, which is worth checking. The sibling changes show other API shifts, such as getLayoutId becoming a function and setItems becoming an items property. I still need to check whether TradeActivity's unshown parts use any of these.

The edge cases are paging behaviour. The footer rule at 20 items and the pageIndex decrement on failure must stay as they are. A test should open the screen through the route path and load a full first page, checking that the footer appears. It should then load a short page or an error, checking that the footer and retry logic still work, and confirm the request carries the UserSession user id.